The dp/sp-to-pixel helper in dev.utils.app has an unclear name (q1_2) and its methods are single letters (d, t). That makes every layout and sizing call hard to read and easy to misuse. Callers across the app need a clearly named API, so that what each conversion does shows at the call site. Runtime behaviour and measurements must not change.

Across the codebase, pixel sizes come from q1_2.d(...) for density-independent values and q1_2.t(...) for scaled text. In the home fragment these set the banner width (screen width minus 14 dp on each side) and the recycler view height, which is 693, 462 or 231 dp depending on whether there are more than 4, more than 2, or fewer drafts. Nothing about that logic is wrong. The trouble is that a reader cannot tell from q1_2.d whether it converts dp to px, px to dp, or does something else entirely. RecordingButton even uses both d and t next to each other, which is where a mix-up would hurt most. Keeping the old names and only adding comments would leave every call site just as opaque, so I'm renaming the class to SizeUtils, with dipConvertPx and spConvertPx as the methods.

This is a pure rename. Every argument, multiplier and branch stays the same, including integer callers such as ExcelRangeDialog passing 10 and EditLabelActivity passing the keyboard height. Each importer has to switch over, including the ones that use these values in static or final field initializers (CircleMaskView.radius, CornerImageView.defaultRadius), because a stale import will just fail to compile. A useful test checks that the two methods return the same pixel values the old d and t did for a few inputs at a fixed density.